The Google sign-in on the login screen builds its GoogleSignInOptions through builder calls named b, c, d, g and a. Nobody can tell from those names what scopes, tokens or codes are requested. The calls should read as the public GoogleSignInOptions.Builder API so the code is understandable and maintainable.

Today googleLogin in LoginFragment builds its options from DEFAULT_SIGN_IN. It makes two argument-less calls, then passes SSOAuth's Google client ID to one call and the same ID plus true to another, and finishes with a call that returns the options. The existing comment already says the client ID goes to two builder steps. The meaning of the single-letter names is unclear, and that is the whole problem. By their position and arguments, they line up with requestEmail, requestProfile, requestIdToken(clientId), requestServerAuthCode(clientId, true) and build, in that order. The new GoogleBottomSheetDialog builds a similar request by name using requestEmail, requestProfile and requestIdToken.

I'll rewrite the chain with those public methods and keep the order, the arguments and the true force-refresh flag exactly as they are, so the request keeps the same meaning. The getClient and getSignInIntent steps that follow stay as they are. Nothing else in this file needs to change. A test should pin down that the built options carry the email and profile scopes and request both an ID token and a server auth code for the configured client ID.